When the app starts with categories saved from an earlier run, the home and tender tabs build their category pages from that saved list. Once the server returns a different list, the screen does not fully follow it. Pages already made keep showing their old category. The "more" button can stay hidden even when there are now five or more categories. The tabs should always show the server's current categories, each page matching its tab title.

Today onRefresh in HomeFragment swaps the adapter's tab list and calls notifyDataSetChanged, but the adapter is a FragmentPagerAdapter. It finds pages by position and, by default, never treats an existing page as moved or gone. So a position that already had a fragment keeps the category it was built with, even after the list changes beneath it. The "more" button code only ever sets GONE when there are fewer than 5 categories, so after a refresh from fewer than 5 to 5 or more it stays hidden.

My fix is to have getItemId return a value based on the category id and getItemPosition return POSITION_NONE. That makes the pager place every page again and look up stored fragments by category, so a reused fragment always belongs to its own category and new categories get new pages. Simply recreating the whole adapter would also work, but it throws away pages that are still valid. In onRefresh I add an else branch that sets moreView to VISIBLE. TouBiaoFragment has the same adapter and button logic, so it needs the same change. MainActivity has to trigger the refresh when the server list differs from the saved one, not only when the list is empty. A test should launch the app with two saved categories and a slow server, then check that both tabs end with the server's count and a visible "more" button, and that the right lists appear.